Sharing to WeChat sends every share as a music share whenever the bundle comes from toBundle, even when no music URL is set. Plain web links, images and text get the wrong media type. The share type should follow which values are actually present.

Right now resolveShareType checks keys with containsKey. First it checks musicUrl or musicDataUrl, then webUrl or title, then img, and falls back to TEXT. The comment already admits that containsKey is true for a key holding null. Since toBundle writes every key, any bundle built from a non-empty map resolves to MUSIC, and the WEB, PIC and TEXT branches are probably never reached for those bundles. I could change toBundle to skip null entries. But this method might be fed bundles from other places, so I'd rather make resolution robust here. I'll test values instead of keys: getString for the music, web and title keys, and getParcelable for img. I'll also update the comment so it says a null value counts as absent.

The precedence order stays the same: music, then web, then image, then text. One edge case is an empty-string URL. It still counts as present, and I'll leave that as is. Another is img stored as something that isn't a Parcelable: getParcelable would likely return null after a ClassCastException warning, so I still need to check what toBundle puts there. Tests should build bundles through toBundle with only a web URL, only a title, only an image, and nothing at all. They should assert WEB, WEB, PIC and TEXT, plus MUSIC when musicDataUrl alone is set.